When a user follows a service number, the service should greet them with a welcome message in the chat. The service-number test expects only the reply to the menu choice. It needs to account for the welcome and check that the menu's reply follows it, so the conversation seen after following is covered.

Right now the test in ServiceNumberTest opens the chat, taps the single menu entry, and then waits until the messages ListView adapter holds exactly one item. It then checks that item 0's content is the fault-report prompt. That assumes the menu reply is the first and only message. Once a follow triggers a welcome message from the service, the conversation holds two entries when the menu reply arrives. A wait for exactly one would then match too early or never match, and item 0 would be the welcome rather than the prompt.

I'll change the wait to a count of 2 and read the prompt from position 1. I'm also adding a short comment naming the welcome as the other entry. This pins the ordering: welcome first, menu reply second. I'm deliberately not searching the list for the prompt text. I want the test to fail if the welcome goes missing or the order changes. The server stub probably needs to send the welcome on follow, and that still needs a check.